When the chat screen is already open and gets reused for a different contact, it does not fully switch over. Messages that then arrive from the first contact still show up in the second contact's chat. If the screen is rebuilt, for example after a rotation, it comes back as the first contact's chat, with that name and that recipient. A reused chat screen should belong only to the contact it was last opened for, including after a rebuild.

When ChatMainActivity is reused, onNewIntent takes the extras from the incoming intent. It removes the old presenter as a lifecycle observer, sets the title, updates contactUid, and builds a new ChatPresenter. Two things stay behind. The old presenter is dropped without its onDestroy, so whatever it registered for incoming messages probably stays live and keeps pushing the first contact's messages into the view. The activity's own intent is also never replaced. Android rebuilds a destroyed or rotated activity from getIntent(), so the rebuilt screen reads the first contact's CONTACT_UID and CHAT_NAME again.

My fix is to call setIntent(intent) at the top of onNewIntent and to call mPresenter.onDestroy() right after removing the old presenter as an observer. I could instead save the current contact in onSaveInstanceState. But every place that rebuilds the screen reads the intent, so keeping the intent current fixes all of them together. Calling the presenter's own teardown is also easier than copying its unregister steps into the activity. I still need to check that ChatPresenter.onDestroy holds up when it is called outside the lifecycle, and that it does not run a second time later.

The test opens a chat and sends a new intent for contact 7502, "刘老师". It then has the server deliver a message from MAKER. It waits until the message list shows that message and asserts the message is not in the current chat. Next it destroys the activity and rebuilds it from the held intent. It checks that the title is 刘老师 and that a message sent from the rebuilt screen carries contact uid 7502.